Fragments configure the pull-to-refresh layout through single-letter methods, `a(...)` and `b(...)`. Nobody can tell at a glance which one turns load-more on or off and which one turns pull-to-refresh on or off. The calls should use the layout's descriptive methods instead, with unchanged behaviour, so the list code can be read and maintained.

In this margin list fragment, `smartRefreshLayout.a(true)` enables load-more by default. `a(false)` turns it off for HK without level-2 access, where the footer tip goes on. In the scroll listener, `b(true)` or `b(false)` allows pull-to-refresh only while the first item sits at the top of the ListView. From the context, `a(boolean)` probably means setEnableLoadMore and `b(boolean)` means setEnableRefresh. I'll switch to those names and keep every condition and the one-time `haveAddHKFooter` guard as they are.

The same opaque calls show up in other fragments, such as the portfolio, operation history and F10 dividend and stock-change screens. Those change in the same pass, including the three-argument `a(0, 10, 0.5f)`, which becomes `autoRefresh`. It's worth a check that the overloads really line up with those methods. No logic changes. Any test should confirm that HK users without level-2 access still get load-more disabled, and that refresh is enabled only while the first item sits at the top.